The home screen's view contract `HomeView` lives in an oddly named `view2` package under the home UI. Everything else sits in `view`, such as `DividerItemDecoration`. This makes it hard to find and looks like a leftover. It should live in the `view` package with the other home view classes.

Right now `HomeView` is declared in `com.zenvito.partner.models.home.ui.view2`. Its consumers import it from there: this screen class, which already pulls `DividerItemDecoration` from `...home.ui.view`, and at least one other class that imports the home response models. The `view2` name is unclear and splits the home view types across two packages for no visible reason. I am moving the interface itself by changing its package declaration to `...home.ui.view`, and relocating the source file to match. I am not adding a forwarding type or keeping an alias in `view2`, because a clean move keeps a single definition.

Every import of the old path then has to change to the new package, both here and in the other consumer. I still need to search the whole project, including any XML or reflection-based references, for remaining `view2` mentions. No behaviour changes, so the project compiling cleanly is the main check. If `view2` ends up empty, it should be deleted.